When a join is rewritten and the table being moved stood first in the FROM list, the comma after it is left behind, producing invalid SQL. The left table is also missed when its word in the token list carries extra characters. Both cases should yield a valid, correctly joined statement.

The transferSql logic removes the joined table's words from vWord, then looks at the element just before them. If that element is ",", it drops it and decrements index. This only covers a table that follows another one. When the table was first, the separating comma sits after it at iTemp + 1 and stays in place, leaving something like "from , b". I will add a second branch that checks iTemp + 1 and drops that comma, with the same index adjustment. Checking before first keeps the existing behaviour for the usual case. An edge case still needs a look: the removed table being the last word, where iTemp + 1 may run past the end of vWord.

Locating the left table uses vWord.contains(left) and indexOf, which need an exact element match. Words here probably keep trailing spaces or attached punctuation, so a plain equality lookup misses them. I will use SqlTransferUtil.containsSub, which returns an index or a negative value, for both the check and the position. I still need to confirm that its matching cannot hit an unrelated word that merely contains the name. Tests should cover a first-position table, a middle one, and a left table written with trailing characters. Each should check the exact output string.